MainActivity no longer builds against the renamed APIs and resources. The shared action-button and result-callback types now live in a different package, the selector's state and singleton access use new names, the binding config's layout property is called something else, and several string keys have changed. The home screen needs to build again and behave exactly as before. That means the same permission prompts and the same image picker settings (up to five images, images only, camera tile shown, no crop or compress). Picked images must still reach the editor, and the same error toasts must appear.

MainActivity is still written against the old names. It imports ActionButton from the binding package and SelectionListener from callback. It sets layoutId on BindingConfig. In openImageSelector it fills SelectionState through maxSelectCount, selectionType, isShowCamera and listener, and hands that state to ImageSelectorSingleton.getInstance(). The permission popups and failure toasts use string keys such as permission_media_location, permission_storage, getPathError and getImageError.

The shared modules have since moved on, and this activity was not updated with them. ActionButton now comes from the listener package, and the result interface is listener.OnResultCallback. SelectionState exposes maxCount, selectMode, showCamera and callback. The selector itself reads the state through ImageSelectorSingleton.SingletonAccess.getInstance(), as NavigationClickListener does. EditActivity already sets layout instead of layoutId on BindingConfig. The string keys were renamed to image_location_permission_text, storage_permission_text, error_img and error_load_img. Until MainActivity follows, the app does not compile.

I could add type aliases or forwarding properties so the old names keep resolving. That would leave two vocabularies for the same concepts, and EditActivity has already moved to the new ones. So I will rename at the call sites and keep every value the same. maxCount stays at DEFAULT_ZERO + 5 and mediaType at DEFAULT_ZERO + 1, which the SelectionState doc describes as images only. selectMode stays at DEFAULT_ZERO + 1, which that doc defines as multiple. That matches the existing comment that up to five images can be picked. enableCrop and enableCompress stay false and showCamera stays true. The state is still stored on the singleton before ImageSelectActivity starts.

There are a few things to check while I do this. NavigationClickListener calls callback?.onCancel() on back, so the anonymous OnResultCallback needs an onCancel override whose signature matches the new interface. I need to confirm what that interface declares. The renamed string keys must exist in every values folder, translations included, and carry the same wording. Otherwise a locale could fail to build or show the wrong prompt. bindVariable(3, viewLazy.value) uses a raw variable id rather than a BR constant. The EditActivity layout's variables were renamed, so I should probably confirm that id 3 still maps to the intended variable in activity_main. The SelectionState and ImageSelectorSingleton imports in this file also need a look, because SelectionState now lives in the selector package.

A build is the first check. After that, a manual or instrumented pass should pin down the behaviour. With storage permission denied, the storage prompt shows its text. The picker opens with the camera tile and allows up to five picks. Confirming hands the picks to onResult, which leads to the media-location prompt or straight to the editor. Backing out of the picker goes through onCancel without a crash. The FileNotFoundException and general-failure paths should show the error_img and error_load_img messages respectively.